In the module export result handler, a few temporaries exist only to be used once. One is the view held in a local named requireView, which shadows the function it came from. Another is an export result kept in a Boolean just to be tested. This is noise. The code should read directly, with no change in behaviour.

Right now onActivityResult stores requireView() in a local that is also called requireView. It then calls scopeWhileAttached on that local. Further down, the result of export(it, outputStream) goes into exportSuccess, whose only use is the if that picks between the success toast and the error toast. Neither name adds meaning. The first one is misleading, because it shadows the function it was taken from. I'll call requireView().scopeWhileAttached(Dispatchers.Main) directly and test export(...) inline. I'm not adding a helper, because each value is used exactly once.

Order still matters. requireView() is still evaluated right after the requestCode/resultCode early return, before the scope starts, so the point where it can throw stays the same. export still runs inside the same launch, and only the toast branching depends on its result. The same tidy-up fits sibling spots such as formatTimestamp and saveConfig. This is a pure refactor, so no new test is needed. A check that a successful and a failed export still show the right toast would cover it.